The drawer's run tests only cover launching apps and the daily limit. Several drawer behaviours users rely on have no end-to-end check, so a regression in any of them would go unnoticed. The untested behaviours are: opening a category folder tile, switching between list and grid through the look setting, jumping with the letter strip, applying an icon pack's appfilter mapping, and cleaning up after an uninstall. The uninstall cleanup means the app, its home cell and its cached icons all disappear. I want each of these exercised through the real activity, so the drawer is trusted as a whole and not just piece by piece.

Today `DrawerRunTest` starts the activity, seeds apps through helpers like `add`, and waits on the view model with `waitFor`. Its newest case launches an app with `launchAppWithAnimation` and checks that "Daily limit reached" appears and nothing is started. Nothing there drives the drawer's layout, its folders, the letter strip, icon packs or package removal. I am adding tests in the same style: the real activity, Compose semantics queries, and polling with `idleUntil` instead of fixed sleeps.

For folders and look, I seed two apps with `CATEGORY_GAME`. In the default look they should sit in a list, so "com.play" has a smaller top than "com.quest". After dispatching `look = PriorityLevel.Android`, the tops should become equal, which means a grid row. Comparing `positionInRoot.y` is a cheap, layout-agnostic way to tell list from grid without depending on column counts. Then I click the node that has the text "Games" and a click action, to avoid matching a plain label. I expect a "Close" control, and "com.quest" appearing twice: once in the drawer and once inside the open folder.

For the letter strip, twenty apps 'a'..'t' are enough that "t.app" is not composed at first. Touching just above the bottom edge of the node described as "letters" should pick the last letter. "t.app" should then be displayed. I offset by a couple of pixels because a touch exactly on the bottom edge may fall outside the strip's bounds.

The icon pack case is the awkward one. Robolectric has no real pack, so I install a `PackageInfo` for "com.pack" and register fake `Resources` through `ShadowPackageManager.resources`. Those resources answer `getIdentifier` so that "appfilter" resolves. They return an appfilter XML that maps `ComponentInfo{com.note/com.note.Main}` to the drawable "note", and they return a red `ColorDrawable` for it. `getXml` must return an `XmlResourceParser`, so I wrap a plain pull parser in a `Proxy` and make `close` a no-op. After setting `iconPack`, I poll the icon cache for a key ending "@com.pack" whose centre pixel is red. Reading pixels needs `GraphicsMode.NATIVE`, otherwise bitmaps are blank. I am checking the cache rather than the screen because the cache key probably encodes the pack, and that proves the mapping was applied.

For uninstall, I put the app on home with `homeViewModel.update` and confirm its key through `readHomeItems` on the database DAO. That read runs on `Dispatchers.IO` inside `runBlocking` so it stays off the main looper. I open the drawer and wait until a "com.note/" icon is cached. `ShadowLauncherApps` probably offers no way to remove an activity, so I clear its static `activityList` by reflection before calling `notifyPackageRemoved`. Otherwise the reload would still find the app. Then the app list must be empty, home must be empty, and no cached key may start with "com.note/". This pins down that removal cascades to home and to icons, not just to the drawer list.

Nothing else has to change for these tests beyond imports. The app menu is gaining shortcut entries, and `StartShortcutTask` now takes an `(Int) -> Unit` callback, but none of these tests touch shortcuts. Each wait is bounded by `idleUntil` or `waitFor`, so a broken behaviour fails instead of hanging.